The codebase wraps nearly every findViewById call in an explicit cast, such as (ImageView) or (ListView). These casts are now redundant, clutter the view-lookup code and trigger warnings. They should go project-wide, with the app compiling and behaving exactly as before.

findViewById is now generic, which probably means our compile SDK is recent enough. The target type is inferred from the field or local variable it is assigned to, so the casts add nothing. In the emoji grid class, Util.gridview gets a ListView cast and Util.color_img gets an ImageView cast. Dropping them leaves the ListView import unused, so it has to be deleted as well. The same pattern runs through the adapters' ViewHolders, the activities, and the dialog lookups in MainLabEditor. That includes a few (View) casts, which were always pointless. I am removing casts rather than changing any declared types, so behaviour should stay identical.

A wrong layout id still fails with a ClassCastException at the assignment, as before. Generic inference does not add any checking. Any call whose result is used in an expression without a typed target would need a type witness, so I will keep an eye out for those. The real test is a clean build with no new warnings, and each screen still opening and finding its views.